The UI tests click buttons and tiles straight through the view API, so a click lands even on a control that a real user could not tap: hidden, collapsed away or disabled. The home screen now keeps some travel entries, such as the expenses tab, inside a travel panel that must be opened first, and the tests never notice. Tests should only click what a person could actually tap on screen, and fail clearly when a control is not reachable. They should also follow the real path through the home screen to each feature.

Each direct click in these travel and visit tests goes through `performClick()` on a view found by id or taken from a dialog: the My Travel tile, the farmer and retailer radio buttons, the meet's add button, the expense screen's receipt, parking, submit and history controls, the download button, and the positive button of the date picker. `performClick()` fires the click listener whether or not the view is shown, laid out or enabled. So a test can pass while the same step would be impossible for a user. That is what lets `openExpenses` reach `travelexpansetab` on the home screen without opening the travel section that now holds it.

I want one shared way for tests to press a view that first checks the view could really be pressed, then clicks it. I'll put it in `AppHarness` next to `idle`, `waitUntil` and `clickDialogButton`, since every test already leans on that class. Each file can statically import it so call sites stay as short as before. Putting the check in the harness, not in assertions around each click, keeps the rule the same everywhere and makes it hard to forget. It probably needs to look at whether the view is shown and enabled, and fail with a message that names the view, so a broken path points at the control that could not be reached.

Once clicks are strict, the navigation has to match the screen. In `openExpenses` I tap `cardTravel` first to open the travel panel and then tap `travelexpansetab`. The other test files need the same care: the RBM travel tests tap `cardTravel` before opening My Travel, the week-plan tests use the MDO planning tile id, and the manager's approve-plan path goes through the travel panel. In `startDay` I leave the MDO's `card_myTravelmdo` reached straight from home. My reading is that it is visible without opening a panel, but I still need to check that against the layout. The switch to the stricter click will tell me if I'm wrong.

Some targets are not in an activity's own view tree. The camera option sits in a dialog found by `dialogWithView`, and the date picker's positive button belongs to a `DatePickerDialog`. Whatever the helper checks has to work for views attached to a dialog window too. The history row `rlhistoryExpanses` sits inside `cardPreviousData`, and the test already waits for that card to become visible before tapping, which fits a visibility check. The radio buttons and fragment views are read from `getView()` after setup, so they should be laid out by the time they are tapped.

I'm not changing what the tests assert. The posted rows, toasts, dialog texts, result codes and the started activities all stay as they are. The other way to do this would be to leave `performClick()` and add `isShown()` asserts before the clicks that matter. But that is piecemeal, and it would have missed the expenses tab, which is exactly the case that drifted.

The tests should pin down that each flow is reachable the way a user reaches it: that the expenses screen opens only after the travel panel is opened, and that the whole day-start, farmer-meet, retailer-visit and expense-submission path still runs end to end. The check should fail loudly the moment a control along that path is hidden or disabled.